HttpPolicy builds its glob-pattern matchers on a regex wrapper type that the rest of the project no longer uses. It should build them on the project's current regex type, so header and host rules keep compiling and matching exactly as they do today.

Today access$toGlobRegex takes a pattern with '*' wildcards and treats all other text literally. It wraps the result in "^" and "$" through Outlines.concat, so "api" does not match "xapi". It then returns a new Pattern2 built from that string with flags 0. The read of RegexFlag.$VALUES has no effect on the result. The only thing that needs to change is the wrapper type. Pattern2 comes from the text package, and the regex type the code now relies on is n_2 in W5, whose name is unclear. I swap the import, the return type and the constructor call, and keep the same string and flag value, so matching should not change. I am not touching the escaping or the anchors.

Callers of access$toGlobRegex probably still declare or store Pattern2. They need a look and must move to n_2 together with this file. I should also confirm that n_2 takes a (String, int) constructor with the same meaning for 0. A test should pin down three things. First, "api" matches only "api". Second, a '*' pattern such as "api*" matches "api-v2". Third, literal characters like '.' are not treated as regex metacharacters.